The home screen code has names that no longer match what they hold, which makes it hard to read and easy to misuse. The announcement-bar text lives in an object called DefaultFavorites, though it has nothing to do with favorites. The VOD resume value is called a date when it is a playback position in milliseconds. The view picked for first focus is called a favorite when it is the first featured channel. The focus task also passes a bare number for the soft-keyboard flag. Names should say what things are, and behaviour must stay exactly the same.

In HomeFragment, the announcement bar reads its text from DefaultFavorites.DEFAULT_ANNOUNCEMENT_MESSAGE and hides the bar when the text is blank. The object holds only that message, and its KDoc calls it the announcement strip text, so the name is a leftover. I'll rename the object to HomeAnnouncement and update every reference. That means HomeFragment and the assertion in HomeFragmentTest, and probably any other caller, so I'll search the project for DefaultFavorites. Moving the file to match the new object name keeps things tidy. The rename doesn't touch the string's value.

On the VOD click path, startDate comes from lastPositionMs and goes into "vod_start_pos" as a Long, and it also appears in the debug log. It is an offset, not a date, so I'll rename it to startPosition. The bundle key stays the same, so PlayerFragment reads it unchanged. Likewise, firstFav in the post block that focuses position 0 of featured_channels_recycler becomes firstChannel. The null-safe chain stays, so an empty row or a missing holder still requests nothing.

HomeFragmentFocusTask makes a local alias, view, that just repeats rootView. I'll drop it and call rootView.findViewById directly for the four rows and for the announcement fallback. The showSoftInput call passes the literal 1 with a comment explaining that it means SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT makes the comment unnecessary and the value stays the same. None of this should change runtime behaviour. The existing test that checks the bar shows the default message and stays VISIBLE only needs the new reference, and it should keep passing. That pins down that the bar still shows the constant and stays visible for a non-blank message.